The test screen currently makes the learner write out each answer. We want the learner to pick an answer from choices instead, with input blocked while the screen moves to the next entry so a stray tap cannot count twice. Wrong picks should still use up progress, and the test should end on the result screen.

Right now the handler loads each entry into the testing view with loadEntry from the "testentry" bundle string. It then chains message 2 after 300 ms and message 3 after 200 ms, and calls refresh at step 3 and after showTestingDialog in case 4. The progress callback commits the writing and asks finishWriting whether the answer was good. I am replacing that writing model with a selection model. The view receives the entry text through setText. The callback calls lock before checking isSelectedCorrect, and if the choice is wrong it falls back to testingProgress.consume.

Since the callback locks the view, the handler has to unlock it where it used to refresh, both at the end of the delayed chain and after the testing dialog is shown. Otherwise the view stays frozen. The testing view class probably needs setText, lock, unlock and isSelectedCorrect. The progress class probably needs consume, and MainFrame needs showTestResult in place of finishTest; all of these still need a look. A test should check that the view rejects selections from advance until message 3 or 4 arrives, and that a wrong pick either consumes progress or ends the test.